The bookshelf's data access has no app-wide bindings today. Nothing the injector builds can get the book, shelf, category or recent-book DAOs. The app should supply them through the application's injector, so the bookshelf screen and default-book seeding can store and read books.

Right now getModules in GarteTorRoboApplication returns only the default Robo module and ConstantModule. Its comment says BookShelfModule will join the list later. The bookshelf work now depends on that module. BookShelfManager.initializeBookShelf asks RoboGuice's injector for IShelfDao, BookShelf injects the DAOs and is itself the provider of its cell event adapter, and the new database test gets IBookDao, IShelfDao, IClassifyDao and IRecentBookDao from the application's injector. Each of those lookups fails unless BookShelfModule is installed on the app, so I'm adding it to the module array. I'm installing it on the application rather than binding the DAOs per activity so that non-activity callers such as the manager's seeding get the same bindings.

The Javadoc should now name only HttpModule and PathServerModule as pending. A test should resolve each DAO from the application injector under Robolectric and exercise insert, lookup and delete. The database test already does this, including that deleting a category leaves its books with no classify.